The background loader that fills DeckScreen.cardImages with the big card pictures is still tied to the old main screen class and an old bitmap loading call. The stage map now owns the preload: it tracks loadIndex and starts this loader. The loader needs to work against the map screen and load its pictures the same way the rest of the game loads bitmaps, so the deck's cards are ready when the album opens.

BigCardLoader holds a MainScreen owner. It reads owner.loadIndex to pick the next entry of DeckScreen.cardIds. Ids below 10 are loaded from "bigcard/pic_0" plus the id, and other ids from "bigcard/pic_". A picture is loaded only if cardImages does not already hold it. Each image comes from ResourceLoader.loadRawBitmap, and loadIndex then moves forward. The new GameScreen keeps the public loadIndex, builds cardIds when it is null, and starts a daemon thread with new BigCardLoader(this) while loadIndex is below the size of cardIds. So the owner type has to become GameScreen, or that call will not compile. The other screens now use ResourceLoader.loadBitmap, so I switch both load calls to it too. Whether loadRawBitmap stays in ResourceLoader still needs a look.

I change the owner's type and the two load calls and keep the constructor parameter name, so the indexing, the two-digit padding and the containsKey guard stay as they are. The loader runs off the main thread and bumps owner.loadIndex, so GameScreen should not touch that index while a loader runs. Two loaders at once could also race. Any other code that builds a BigCardLoader with a MainScreen needs checking. A test should check that ids 5 and 12 load the padded and unpadded paths, and that loadIndex advances once for each card.